Today the homework hand-in test covers only the text path. It fills in the comment on the homework write screen and submits. The photo path is never exercised: picking a picture from the phone album in the nine-grid picker, uploading it, and storing its URL with the handed-in homework. A regression there would go unnoticed, even though attaching a photo is a normal way for students to hand in homework. The test should hand in a homework with one album photo and confirm two things: the stored record carries an uploaded image URL from the server, and the homework still shows as done.

The existing test, handedInHomeworkIsStoredAndShownDone, opens HomoWorksActivity for practice 2 and types into et_comment. It then taps tv_submit and waits until practice_dones holds the content and the screen finishes. It checks the result code 101 and the "_done" flag on practices. At no point does it touch the ninegridview, so nothing checks the image chooser, the album result, the upload, or the images array on the saved record.

I will extend that test rather than add a separate one, because the submit, store and list checks that follow are the same. The new name will say it is a photo hand-in. To make a picture available to the album picker, I'll write a small 40×30 PNG into the app's external pictures directory before opening the screen. I expect the fake picker to read from there. That matches the pattern used for the study-point notes photo test, which seeds "note.png" the same way. Next I click the grid's second child, at index 1, which is probably the add cell. I settle, then pick "从手机相册选择" in the dialog through StartSupport.dialog() and Area2.clickText. The picker is then a started activity. I peek the intent, follow it with app.follow(), and feed its result code and intent back into the write screen with receiveResult. Using the real picker round-trip exercises the same result handling the app uses, instead of stuffing the image list directly.

After submit, I read the stored practice_dones row for practice_id 2 and take images[0].url. I assert it starts with the server's base URL followed by "upload/", and I pass the url itself as the failure message. That pins down two things at once: the file was really uploaded, and the returned address was saved rather than a local path. The existing assertions stay: the stored content, the finish, result code 101, and "_done" equal to "1".

One thing still needs a look: whether the add cell is always at index 1 of the grid before any photo is chosen. I also need to check whether the upload finishes before the waitFor on the stored content fires, which it should, since the record is written after upload. The class comment changes to "with a photo". I also need the StartSupport import.